The region-iteration code in ByteBuffer2 and the other typed buffers doesn't compile cleanly. It declares the chunk collection with a raw type. It also passes the buffer's isAutoSwap() flag to the region cursor, where the cursor should get the buffer's memory scope. The cursors need correctly typed chunks and the proper disposal context.

Today the region path in ByteBuffer2 computes startOffset and length and calls getChunks(startOffset, length, true, false). It holds the result as a raw IGenericEnumerable<BufferChunk>. When autoSwap is true it builds a ByteCursor and passes isAutoSwap() as the last argument. The autoSwap parameter only chooses which cursor type is used. The value the cursor actually receives is a boolean about swapping, but its last parameter is evidently meant to carry the buffer's memory scope. The raw BufferChunk type also loses the element type, so the iterator's type doesn't match the cursor's expected input.

I'll parameterize the collection as BufferChunk<Byte> and pass disposeResources() in place of isAutoSwap(). That is the scope VirtualBuffer already threads into GenericRangeIterator. I'll also update the comment. I'm not adding a conversion shim, since the sibling Short, Float, Long and Int buffers get the same edit and should stay consistent. The length arithmetic and the non-autoSwap ByteRegionIterator branch stay untouched. A test should check that an autoSwap region iteration returns the same cells as the plain iterator, and that the cursor releases chunks under the buffer's scope.